The app-lifecycle tracker in the lifecycle package is reached as `b.a_4.c(application)`, which says nothing about what it does. Startup code should read clearly, so that readers of `onCreate` can see that app lifecycle tracking is being set up.

Right now `AppApplication.onCreate` sets `instance = this` and then calls `b.a_4.c(application)` before `initShortcuts`. The class `b` in the lifecycle package, its `a_4` accessor and the method `c` have unclear names. From how it is used, it looks like a singleton that takes the application and probably registers lifecycle callbacks. I plan to rename the class to a descriptive tracker name, expose the singleton as `INSTANCE`, and rename the entry method to `init`. That is the usual Kotlin object shape and reads naturally from Java.

The call has to stay in the same place, right after `instance` is assigned. The comment there says the callbacks registered below need to reach this instance. The import in this file needs updating. Other callers of the old class, field or method names probably exist elsewhere in the project, and I still need to search for them and update them, or the build breaks. The behavior itself should not change. A test should check that startup still initializes the tracker with the application, and that it does so after `instance` is set.